Flipping a captured bitmap's pixel buffer vertically breaks when the buffer is a direct ByteBuffer, because such buffers expose no backing array on the JVM. The flip should work on direct buffers too, so screenshots or readbacks come out upright instead of failing.

Right now flipBuffer reads each top row into tempRow with buffer.get, then uses System.arraycopy on buffer.array() to copy the mirrored bottom row up and tempRow down. That only works for heap buffers. A direct buffer has no accessible array, so buffer.array() fails. Pixel readback buffers are probably allocated direct, which means this path can't work for them. Rather than special-casing hasArray() and keeping two code paths, I'll move rows through the buffer's own absolute positioning. I'll add a second scratch array, bottomRow, and compute the bottom and top offsets from limit and position the same way as before. Then I seek to bottom, read it, write tempRow there, seek to top, and write bottomRow. This works for heap and direct buffers alike.

The middle row for odd heights is still left alone, since the loop runs to height / 2, and buffer.rewind() still resets position at the end. A test should flip both a heap and a direct buffer with distinct rows, for even and odd heights. It should check that the rows come out reversed and that the position ends at zero.